In QrRenderer, the variable that holds the result of encoding the title is called `bitMatrix`, yet it holds a QRCode object and not a bit matrix. This misleads readers next to the real `ByteMatrix`. Give it a name that matches its type, with no change in behaviour.

The method builds a hints map with a UTF-8 character set and calls Encoder.encode on options.settings.title with options.settings.errorLevel. It stores the result in a local declared as QRCode but named `bitMatrix`. It then returns null if that local is null, which happens when encoding throws a WriterException and the exception is only printed. Otherwise it pulls the real ByteMatrix out of it with getMatrix() into `matrix`. Having `bitMatrix.getMatrix()` right next to a variable called `matrix` is confusing. It suggests there are two matrices when one of them is really the QR code container.

I am renaming the local to `qrCode` and nothing else. I am not restructuring the try/catch or the null check, because that would change how failures behave, and this task is only about readability. The variable is local, so nothing outside the method is affected. Existing rendering tests should pass unchanged, since the output is identical.